The REST facade base class rebuilds every OkHttp client it is given so that it trusts only the certificate bundled with the app. Callers therefore cannot decide how their own clients are set up: whatever trust configuration they pass in is replaced, the raw certificate is re-read and a new client built each time a facade is created, and a failed read quietly leaves the platform trust store in place. The facade should use the clients exactly as they are handed in, and leave trust setup to whoever builds them.

Right now the BaseFacade constructor stores the base URL, the TokenKeeper and the Context, then passes both clients through withBundledCertificate. That method opens R.raw.https_cert, loads it into a fresh KeyStore, picks the first X509TrustManager from a TrustManagerFactory, builds an SSLContext, and returns client.newBuilder() with a TLSSocketFactory around that context's socket factory. If the Context is null it returns the client unchanged, and if no X509 trust manager turns up or if anything throws, it logs and returns the client unchanged. The upload client goes through the same step unless it is null, in which case the main client is reused.

The underlying problem is that this class takes on a job belonging to whoever builds the clients. Every facade instance repeats the certificate parsing and produces another derived client, and a caller that has already configured its sslSocketFactory gets it silently overwritten. The fallback paths also mean the outcome depends on resource loading inside a constructor, with only a log line to show what happened. The clients CoreService builds should already trust only the bundled server certificate, so the facade does not need to do it a second time; I still need to confirm that CoreService really sets this up and that no other caller was relying on the facade to do it.

I considered keeping withBundledCertificate but making it optional, for example skipping it when the client already has a custom socket factory. OkHttpClient offers no clean way to tell whether trust was customised, and a half-measure would keep the resource loading and the Context dependency here. Dropping the rebuild entirely is simpler: mClient becomes the given client, or a plain new OkHttpClient when null, and mUploadClient becomes the given upload client, or mClient when null. The null handling keeps the same shape as before, only without the wrapping.

With the method gone, mContext has no remaining use, so the field goes, along with the imports for R, TLSSocketFactory, InputStream, KeyStore, Certificate, CertificateFactory, SSLContext, TrustManager, TrustManagerFactory and X509TrustManager. IOException stays because request code later in the class probably still uses it, and the logger is probably used elsewhere too, so I keep both. The constructor probably still takes a Context parameter; I'll leave the signature alone so callers don't change, but I should check whether Context is still needed anywhere in the class and whether any subclass read mContext. The class comment also has to stop claiming that the clients are rebuilt to trust R.raw.https_cert, and instead say they arrive already set up.

Edge cases: a null client now gives a default OkHttpClient with platform trust, which is what happened before when the Context was null, so anything constructing a facade without a prepared client sees the same trust as on that earlier path. A caller passing a client with no custom trust now keeps platform trust where it used to be pinned, so every construction site needs a look to make sure each passes a properly configured client. TLSSocketFactory may no longer be referenced anywhere after this, which is worth checking.

A test should pin down that the facade uses the exact client instance it receives, with no copy made, that a null upload client resolves to that same instance, that a null main client yields a working default client, and that constructing a facade never touches the certificate resource.